The messaging code has small bits of noise that make it harder to read. Redundant local copies, double string conversions, a stray semicolon and repeated long getter chains appear throughout. The maintainer wants these tidied up without changing any behaviour, so the produce and listener paths are easier to follow and review.

In KafkaAop.interceptListener, the advice first clears the security context. It then copies retVal into a local obj and uses obj everywhere: the null check, setRequest and the return. The alias adds nothing. retVal is never reassigned, so using it directly reads more plainly and keeps the same flow. That flow is: if the listener returned something, wrap it in a RequestMessage whose topic comes from the "AppId" header and send it with produceAsynchronous; either way, return the value. The null case still skips producing, and the context is still cleared first.

The same cleanup goes in the neighbouring classes. String.valueOf(UUID.randomUUID().toString()) is a double conversion in both producers, so it can be just toString(). The Kafka producer already holds userAuthentication in a local, so it should use that instead of repeating the long getter chain. BaseListenerKafka has a double semicolon to drop. None of this should change behaviour. Existing tests for listener replies and header propagation should pass unchanged, and a test that a null return triggers no produce call is worth having.